The login test that resets a password leaves the fake backend's user 1002 holding the new password "abc123". Other tests in the suite sign in as that user with the seeded "abc12345" and then fail depending on run order. The reset test should confirm the backend stored the new password and then put the seed back.

The reset test in LoginTest enters "abc123", taps the button and waits for SplashActivity to start. It checks the navigation but never looks at what the backend stored. The backend's Db is shared across tests and keeps that new password for user 1002. Other test classes, such as the settings and Mine screens, log in with "abc12345", probably including the mobile that maps to 1002. So whichever of them runs after this one fails to sign in.

I'll follow the pattern the password-change test in SettingsTest uses. Inside synchronized(Db), so a backend request thread can't race me, I assert that Db.user(1002) now has password "abc123", then set it back to "abc12345" with addProperty. The assertion checks the reset really reached the backend, not just the UI. The restore keeps the suite independent of order. The test needs an import of com.renbeno.backend.Db.